The Dialler's voicemail menu item appears only when the brand profile has a voicemail number. An account set up by hand, with its own voicemail number and no brand number, never gets the item. It should appear whenever the number it would dial is not empty.

Today the options menu reads config.brandProfile.VoicemailNo and enables vm_menu only when that string is non-empty. According to the old comment, the item was meant to be visible only with a brand number. The number actually dialled is worked out in onOptionsItemSelected, which probably uses the brand number under sessioncloud and the active account's VoicemailNo otherwise. So visibility and dialling can disagree. A hand-configured account with a voicemail number but an empty brand number gets no item at all, even though selecting it would dial fine.

I'll make visibility use the same choice as dialling. Outside sessioncloud, or when the brand number is empty, I take the number from SharedSettings.Instance().ActiveProfile(). If there is no active profile, I treat it as an empty string so the item stays hidden rather than failing on a null. I still need to check that onOptionsItemSelected really makes this same choice, including the fallback to the account when sessioncloud is on but the brand number is empty. The voicemail test should set only the account's number (8123), with no brand number, and assert that the menu item dials exactly that number.